The order list fragment wires its pull-to-refresh list through a view-injection API whose names (`a_2.a`, the `@d(a=…)` annotation) say nothing about what they do. That makes it hard to read and maintain. It should use the project's clearly named view-injection library, the same as the other list fragments.

Right now `OrderListFragment` marks its `PullToRefreshLayout listView` with `@d(a=R.id.mlistView)`. `initViews` binds it by calling `a_2.a(this, view)`. These come from `com.c.a.a_2` and `com.c.a.b.a.d`, and the names don't say what they mean. I plan to switch to `@ViewInject(id=R.id.mlistView)` and `ViewInjector.inject(this, view)`. The same swap is going into the other fragments, such as the mating-facilities, pay-certificate and collection lists, so the codebase ends up with one readable injection style.

I could drop injection here and call `findViewById` by hand. That would make this fragment the odd one out, so I'll keep the annotation approach and only change the library. The field stays private. The new injector probably sets private fields just as the old call did, but that still needs a look. The annotation attribute changes from `a` to `id`, so every usage has to be updated or it won't compile. I should also check that no `com.c.a` imports are left in the project. A test should confirm that `listView` is non-null once `initViews` has run.